When the login task saves the question details response to external storage, the file stream stays open if anything fails between opening and closing it, such as a write error. The stream should always be released, whether or not the save succeeds.

Right now, inside the isAccepted(response) branch, the FileOutputStream is declared and opened inside the try block. It is only closed by the explicit stream.close() at the end of that block. If creating the directory succeeds but a later step throws, the catch prints the stack trace and the stream is never closed. That leaks a file handle, and it can leave QuestionDetailsResponse half written and locked.

I'll move the declaration above the try and start it as null. Then a finally block can close it when it is not null, and wrap that close in its own try/catch so a failed close cannot escape. I'm keeping the existing close inside the try. Closing an already-closed FileOutputStream again does nothing, so the success path is unchanged. If the stream was never opened, for example because getting the directory failed, the null check skips the close. A test should make a write fail partway and check that the stream still ends up closed.